The camera mapping code still calls the timestamp-to-date helper as an extension on Double. The rest of the codebase now calls it as a plain function. The camera and firmware mappers need to follow the same convention so that the code builds, while keeping the existing date results and null handling.

Today `ApiCamera.toDomain()` and `ApiCameraFirmware.toDomain()` take `packageTimestamp` and `updateDate`, convert them with `toDouble()`, and then call `dateFromTimestamp()` as a Double extension. The comment on the firmware mapper even says the value goes through Double. The other callers, such as the preferences, delta command and notification use case, are moving to `dateFromTimestamp(x)`. So the extension form here is probably the last remaining use. I will call `dateFromTimestamp(it)` inside `?.let` and drop the explicit `toDouble()`. I still need to check that the types of these API fields are accepted directly by the plain function. If they are not, I have to keep a conversion at the call site.

The null paths must keep behaving the same: a missing `packageTimestamp` or `updateDate` should still map to null. The firmware comment should then only state that null stays null. A useful test maps a `Camera` through `toApi()`, which uses `timestampFromDate`, and back through `toDomain()`. It should check that the timestamp comes back as the same instant. It should also check that null firmware and package timestamps stay null.